The exception-view layout binding doesn't compile from source. It imports `com.ralrerel.hccommonui.R$id` and reads ids such as `R$id.iv_net_status`. The compiler won't resolve those from Java. The binding should use the module's normal R class, so the library builds and the view lookups keep working.

Right now `WidgetExceptionViewLayoutBinding` resolves its three child views through `R$id`. Those are `iv_net_status`, `tv_net_status_content` and `tv_reload_data`. `R$id` is the binary name of the nested `id` class. Java source can't refer to a nested class by that name, so the import and every reference fail. The fix is to import `com.ralrerel.hccommonui.R` and write `R.id.xxx`. I'd rather do that than import `R.id` directly, because `R.id` is the idiomatic form and keeps each lookup clearly tied to this module's resources.

The labeled `missingId` block stays as it is. `id` still holds the last lookup attempted, so the error still names the first view that's missing. I can't assume other files are clean. Other bindings or classes in the project probably use the same `R$` pattern and need the same edit. I should search for `R$` across the codebase. A test or build check should confirm the module compiles and that inflating the layout binds all three views.